The recipe screen and the code around it rely on bare literals that only make sense with a comment next to them or with knowledge of another class. Orientation is passed as 1 and 2, intent extras use keys and modes like "data", "EDIT" and "COPY", and ingredient group headings are detected by comparing to "|%group%|". The same strings also appear in the recipe editor, the recipe list adapter and the shared helpers. I want these values named and defined in one place, so the sender and the receiver cannot drift apart and the code reads without explanatory comments.

In this fragment, setBias compares its orientation argument against the literal 2, and a comment explains that this equals Configuration.ORIENTATION_LANDSCAPE. onConfigurationChanged first copies newConfig.orientation into a local variable, switches on it, and then calls setBias with a hardcoded 2 or 1. The edit and copy menu actions build their intents with putExtra("data", "EDIT" or "COPY") and putExtra("EDIT", recipe.id). The HTML printing loop checks for a group heading by comparing it.qnt to "|%group%|". Each of these literals has to match something written elsewhere. NewRecipeActivity reads "data" and "EDIT", and openActivity in Extensions writes "data". Nothing ties the two sides together, so one typo breaks the edit or copy flow, leaving at most a record under "error/" in Firebase.

For orientation I will use the Android constants Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT directly, rather than making my own names. That also makes the comment unnecessary and lets me switch on newConfig.orientation without the local. For the app's own strings I will use shared constants: DEFAULT_INTENT_CODE for the mode key, EDIT and COPY for the modes and for the id key, and GROUP_CODE for the group marker. Their values must stay exactly "data", "EDIT", "COPY" and "|%group%|". Intents still in flight and ingredient data already saved probably depend on those strings.

The other users need the same treatment. NewRecipeActivity's intentChecks needs IMPORT and the import keys such as name, ingredients and steps. Extensions needs openActivity's "data" key and the permission request code. RecipeAdapter needs its view types and modes. Anywhere else that writes the group marker still needs a look. A test should check that edit and copy from this screen still open NewRecipeActivity in the right mode with the right recipe, that group headings still print as headings, and that the text bias is 0.4 in landscape and 0.5 otherwise.